The device-add screen crashes on some phones. If the platform cannot report the current connection, or gives no list of saved networks while Wi-Fi is off, the screen fails while it opens or closes. It should still open: it should prefill the SSID where it can, or fall back to manual entry. It should also close cleanly, so users can add a purifier with Wi-Fi off or no connection info.

Today `initViews` shows the SSID spinner whenever `ssidList` is non-empty, without checking that its first entry is known. When the scan screen cannot read connection info, it now passes -1 as the current network id. In that case the first entry is probably null, and the spinner would show a missing SSID. I will require `ssidList[0]` to be non-null as well, so that case falls back to manual entry prefilled from `getCurrentSsid`.

`getCurrentSsid` loops over `getConfiguredNetworks()` straight away, but some platforms return null there while Wi-Fi is off. I will guard the loop on that list being non-null and keep the empty-string fallback. I will also update the doc comment. `onDestroy` calls `deviceAgent.unRegisterAPIListener` without a check. When setup goes wrong, the agent is probably never assigned, so closing the screen throws; I will skip the call when it is null. Guarding only these spots keeps the normal paths unchanged.

The tests should pin down two flows. First, with a shadow returning null connection info, tapping an access point starts the config screen with id -1, and that screen survives setup and destroy. Second, with Wi-Fi disabled and no saved-network list, the config screen still opens and goes on to connect.